The Robolectric test driver can reach the Mine page, but it cannot open any of the pages the Mine page offers in its "更多服務" row below the rewards. Those entries sit far down a scrolling list, so a test cannot tap them the way a user would. Also, some of these entries lead back to the main screen, which is singleTask, and a test would not see that screen react. Tests need to open a named Mine entry the way a user does, scrolling down and then tapping, so that these pages can be tested at all.

The driver has minePage, which taps the login footer if needed, waits up to 5000 ms for NewMyDetailFragment to have a view, and returns it. After that there is no way to get at the entries in its myDetailRecyclerView. A RecyclerView only lays out the rows that are on screen, so text lower down is not there to find until the list scrolls. Tapping a row that is only partly visible is also not what a finger does. So I want a general scrollTo(RecyclerView, text). It uses until to poll for a shown text view with that text that has a nonzero height and whose top and bottom lie inside the list's window bounds. While the text is not there, it scrolls by a third of the list's height, so that no row gets skipped. I prefer this to scrollToPosition on an adapter index, because the index depends on the adapter's layout, while the visible text is what the user goes by. The poll gives up after 15 s and reports the list's texts, which makes a failure readable.

openFromMine then scrolls to the name and taps it, reusing shownText and tapText. The catch is MainActivity's singleTask launch. Under Robolectric, a started intent for MainActivity only gets queued and never reaches the running activity. So I clear the queue before tapping, peek at what was started, and if it targets MainActivity I deliver it through callActivityOnNewIntent, then idle the main looper. Any other activity stays queued for openNext. Clearing first matters, because an earlier stale intent would otherwise be taken as the result of this tap.

Tests built on this should pin down that the named entry opens its own page, and that an entry which routes to the main screen actually changes it.